WebViewTestActivity's view binding looks up its EditText and TextView by raw integer IDs. These break as soon as resource IDs are regenerated, so the binding fails or binds the wrong views. The lookups should refer to the layout's symbolic resource names so they keep working across builds.

The binding constructor already finds webView through R.id.webView. But et_content and tv_sure are found with the literal numbers 2131296500 and 2131297614. Those values only match R.java for one particular build. Adding or removing any resource can shift them. Then findRequiredViewAsType either throws because it can't find a required view, or returns some other view and the cast fails. The fix is to use R.id.et_content and R.id.tv_sure, which matches how webView is already handled. R is evidently in scope here, since R.id.webView resolves.

I'm doing the same cleanup in the wallpaper details activity, its binding, and WebViewActivity's layout ID. Each of these still needs checking that the named IDs exist in the intended layouts. The one here is the layout behind WebViewTestActivity, which should declare et_content and tv_sure. A test should inflate that activity and confirm that both fields bind without a "field 'et_content'" or "field 'tv_sure'" error.